When navigating to a destination that has no name and no address, such as a selection point, the code tries to fill in the title from the current route target. It does this even when no target is selected. It should skip that lookup when no target exists, so that navigation does not break or pick up a wrong title.

In the branch of Common that runs when ToStr is still empty, the code treats the destination as a selection point and builds ToStr from the coordinates of XmlPullParsing.CurrentTargetIndex. That coordinate line is guarded by CurrentTargetIndex > -1. The next statement, the Title assignment from GetPointTitle, has no guard, because the if has no braces. So when CurrentTargetIndex is -1, GetPointTitle is still called with -1. That probably throws an index error or returns something meaningless, and Title gets overwritten.

The fix is to put braces around both statements so the title lookup shares the same guard. I will not add a second check of its own, because one block states the intent more clearly. When the index is -1, ToStr stays empty and Title keeps its earlier value. Whatever runs after this has to cope with an empty ToStr; that still needs a look. A test should pin down both cases: with no current target, no exception is raised; with a target, the coordinates and title still come from that point.